The VIP goods list fails to bind an item whose price or original price is missing (empty or null), because both are parsed as numbers to decide whether to show the original price. Such items should display normally, with no original price shown.

The holder already guards the displayed price with TextUtils.isEmpty. The original-price logic does not. It calls Double.parseDouble on both getPrice() and getOrigin_price() to check whether they are equal. An empty string throws NumberFormatException, and a null throws as well, so one incomplete goods item from the backend breaks binding. The fix is to treat a missing value on either side as "no original price" before any parsing. I use TextUtils.isEmpty for this because it covers both null and "" and matches the style already used for priceText. I prefer it to wrapping the parse in a try/catch.

Once originPrice is empty, the visibility line short-circuits on TextUtils.isEmpty(originPrice). Its own parse of the original price never runs, so that line needs no change. A test should bind one item with an empty price and one with a null original price. It should assert that both items render and that both hide item_vip_origin_price with View.GONE.